Generated serializers such as the one for ArticleParseApiResponse open a structure by calling an unclearly named `a(descriptor)` on Decoder and Encoder. They should go through the standard structure-opening call instead. Encoders and decoders that implement only the standard interface should then work, and the output should stay byte-for-byte the same.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor)`. That leaves each serializer relying on a helper whose name says nothing and which any Decoder or Encoder must supply. I want each serializer to call `beginStructure(descriptor)` on the decoder or encoder itself, then wrap the result in `a_2` or `t_2` at the call site. The rest of the method can keep using the same wrapper methods (`B`, `x`, `z` and the rest) with no edits. I could keep `a` as a default method that delegates. That would leave two entry points and keep the unclear name, so I'd rather update every caller.

The same edit applies across Page, HistoryEntry, Section, MapData, ImageInfo and the other serializers. The `a` helpers on Decoder and Encoder probably need a look afterwards, to see whether anything still uses them. Closing the structure presumably still goes through the wrapper, which I should check. A round-trip test should cover ArticleParseApiResponse with `parse` both null and non-null. The null case matters because the `B(descriptor) || parse != null` check decides whether index 0 is written at all.